The adapter base class uses override methods named `cate` and `catb`, and those names say nothing about what they do. A reader has to open each subclass to learn which one inflates the binding and which one fills in an item. The hooks should carry names that state their roles. PhotoAdapter and the other adapters should then be easy to read and to keep up.

PhotoAdapter extends BaseVBAdapter<String, ItemUserPhotoBinding> and overrides two hooks. `cate(inflater, container)` returns the ItemUserPhotoBinding. `catb(holder, item, position)` loads the URL into `holder.photo` through `VImageView.catx`. The names give no hint of this, so I am giving the base class names for the roles, `createBinding` and `bindItem`. An `override` only compiles against a method of the same name in the parent. That means the base class, every subclass I know of (CarAdapter, HeadwearAdapter, GiftAdapter, PhotoAdapter) and any callers of those hooks must be renamed together.

The banner binders and UserInfoFragment get the same kind of renaming. I am leaving `VImageView.catx` alone here, because it is a separate API and it still needs its own pass. Behaviour must not change: same binding, same image load, same arguments. To check, the project has to compile with no leftover `cate` or `catb` overrides, and a photo list should still show each image by its URL.